MainActivity carries clutter that makes the consent-handling code harder to read and maintain. There are casts the compiler does not need, a local Handler that is assigned and never used, and imports that nothing references. Please tidy this up without changing behaviour, as part of a wider cleanup that removes the same kind of noise elsewhere in the app.

In the consent-request path, MainActivity takes the requester from consentManager.b, casts its field e to Executor and submits a new s1.n_2 task. In the form-loading path it stores v_2.a into a local Handler called mainHandler, which nothing ever reads. It then checks that it is on the main thread and casts formLoader.b.get() to p3.k_2. The field types probably already give Executor and p3.k_2, which would make the casts redundant. Once the casts and the unused local go, the imports for Handler, Executor and p3.v_2 have no users left in this file. Looper stays, because the main-thread check still uses it.

I am removing these items rather than rewriting the surrounding flow, because the goal is behaviour-neutral cleanup that matches the other classes, such as dropping the builder.k casts and the extra getClass() calls. I do need to confirm that requester.e and formLoader.b.get() are declared with those exact types; otherwise the code will not compile without the casts. Dropping the v_2.a read also removes whatever access to that static field it triggered, so I should check it has no side effects the rest of the app relies on. The IllegalStateException on the wrong thread and the "No available form can be built." failure path stay as they are. Beyond a clean build, a test should confirm that the consent update still runs through the executor and that a null form still reports the failure.